The main screen's shared static fields are being consolidated and renamed. The PDF report writer still reads the visible map corners through the old `mainMap` reference. It has to follow the renamed map field so the report keeps printing the correct GPS midpoint and the build stays consistent.

PdfReportWriter takes the corners of the visible map area from `Zalnezo_HST.mainMap.j().c().p`. It stores `e` as `visibleEnd` and `d` as the origin and `visibleStart`. It then derives `latitudeSpan` from the difference of their `d` components, and the midpoint is printed as the GPS position. The activity's static fields are being reorganised under clearer names. Other callers are moving to the new names too, for example `fileNameView` becoming `projectNameField` and `counterField`/`pointNumberView` becoming `pointNumberField`. So this reference has to follow the map field's rename to `map`.

The fix is only the rename. The `j().c().p` chain and the corner logic stay exactly as they are, because the meaning of the names is unclear and changing them is not the goal. I probably need to confirm that `map` is initialised when the report runs, since a null map would fail here. A test should check that the printed midpoint still equals the average of the two corners.